In the blend screen, switching to a category with fewer effects can leave the current effect index beyond the end of the new list. If the user picks thumbnail 40 in the space category and then switches to the 31 effects, the next blend reads past the list. After any category switch, the next blend should use the thumbnail the new list shows as selected.

Right now each category menu item (R.id.b1 and the others) sets currentEffects to its own array and gives the effect gallery a new EffectAdapter. effectIndex is left alone. The category lists hold 31, 58, 61 or 51 effects, so an index chosen in a longer list can be out of range in a shorter one. The start value of 22 only works because it fits the first list. A later blend, for example from the ACTION_UP on the original button, indexes currentEffects with the stale value and reads past the end.

I want the index to match what the user sees, not a clamped value. The new adapter selects its first thumbnail, so after the switch I set effectIndex from effectGallery.getSelectedItemPosition(). I do this once, after the switch, guarded by isVisit, so menu ids that are not categories change nothing. The preview keeps its old image until the next blend. I also update the comments near the initial value and in the b1 case. A test should pick thumbnail 39 in b2, switch to b1, trigger a blend, and expect effect_1_1 with LIGHTEN.